The entity cursor classes, FacilityEntityCursor among them, are written against unclear short names: a factory interface imported as b_2 from package sx, and property ids read through a one-letter field `c`. These do not line up with the ObjectBox runtime API the rest of the model code should use, and related model classes reference the same opaque names. The cursor classes should refer to ObjectBox's own cursor-factory interface and property-id field by their real names, so they compile against the library and stay readable and maintainable alongside the entity info classes.

Today FacilityEntityCursor caches one static int per property (__ID_facilityId through __ID_restrictions), each read from FacilityEntity_.<property>.c. Its nested Factory implements b_2<FacilityEntity>, imported from sx, and its createCursor builds a FacilityEntityCursor from the transaction, cursor handle and BoxStore. The logic is fine. What is wrong is the vocabulary: b_2 and the `c` field are unclear names that do not match the ObjectBox types the cursor actually relies on.

The cause is that the model layer as a whole uses these short names. Facility_ implements d_2, declares its columns as h_2, and imports b_2, c_2 and g_2 from lc and a_2 from pc. Those are being switched to EntityInfo, Property, CursorFactory, IdGetter, ToManyGetter and RelationInfo. Once Property is the real io.objectbox.Property, its id is reached through the field `id`, not `c`. The cursors have to follow, or they will not resolve against the renamed metadata. I keep this narrow: a new import of io.objectbox.internal.CursorFactory, every `.c` read changed to `.id`, and the Factory now implementing CursorFactory<FacilityEntity>. I keep the generic parameter here because this class already had one. The constants, ID_GETTER and the createCursor body stay as they are.

I could add adapters or keep the short names as aliases, but Java has no type aliases. A wrapper would only add indirection over types the library already exposes. Renaming at the point of use is the honest fix.

The same work is needed elsewhere. FacilityCursor implements b_2 from lc, so a different package than this file's sx import. ReservationEntityCursor's Factory implements something imported as sx.FormComponentBase, which is clearly not a form component. Each needs the same treatment, and probably so do the other cursor classes and their entity info classes. I still need to check that FacilityEntity_ declares its fields as Property, so `.id` exists, and that it exposes its cursor factory as a CursorFactory. If one file is missed, the build fails there rather than failing quietly, which helps.

For edge cases, the cursor's put logic treats 0 as a skip marker, so every cached id has to come out non-zero. A test should open a store, put and get a FacilityEntity, and check that each field survives the round trip. It should also assert that each __ID_ value equals the id of the matching property in the entity info, so no column is written under the wrong id.